The preferences manager class in app.prefs is named NativeAdLoader, even though its own doc comment calls it the Preferences Manager. It holds stored settings such as the premium flag and timestamps, so the name misleads anyone reading the premium checks. Rename it so that callers read clearly.

SecurityResultDescriptionActivity imports app.prefs.NativeAdLoader only to call getInstance().isPremium(). That check decides whether adButton is hidden or shown. The class is really a singleton over the preferences store. It exposes settings such as the premium flag, the current regime id and cleaning times, and it does not load ads. I am renaming it to PrefsManager rather than wrapping it or adding an alias. An alias would keep the misleading name alive. The backing store is being renamed from WifiPrefsStore to PrefsStore in the same sweep.

In this activity the work is only the import and the single call site. The null check on adButton and the GONE/VISIBLE branches stay as they are. The same swap is needed in SecurityResultActivity, SplashStartCallback, InterstitialAdHolder and PremiumAdsTest, and probably elsewhere, so I still need to search the project for leftover references. The tests should keep checking that premium starts false and that setting it hides the banner, so the behaviour provably does not change.